The sync tests check that entries created on the server show up in the cash book after the app reopens, but nothing checks the reverse. If an expense is deleted on the server, for example from another device, the local cash book should drop it the next time the home screen opens. Without a test for this, a stale deleted entry could keep showing, or the pull could skip deletions, and no one would notice.

The existing test in SyncDataJobTest seeds an organisation, starts the driver, and asserts that "Shop rent" shows once the background pull has run. The file also has a helper that polls the cash book tab until some text appears, because the pull runs on background threads. I want a matching test for deletion. It creates "Van fuel" through the seeded server, starts the app with the home loaded, and waits until the entry shows. Then it ends the driver and deletes that expense by its expense_id. Before the first start it resets DaybookDB.instance so the first start gets a clean database.

I can't just poll for text, because checking that "Van fuel" has gone is trivially true before the pull finishes. So I also create "Shop rent" after the delete. That gives a positive marker: once "Shop rent" appears, the pull that ran after the delete has probably finished, and "Van fuel" being absent means something. The loop taps away to the home title and back to the cash book until Van fuel is gone and Shop rent is there, with a bounded number of tries. Then it asserts both conditions, and assertFalse needs importing. I sleep just over a second before deleting, probably so the server's modification time is later than the last sync mark, which is likely second-granular.